The recording repository offers no way to look up a single recording from the programme event it came from, and no way to get a playback stream for a recorded event. Screens that start from an EPG event currently cannot tell whether that event was recorded, and they cannot play it back. Both operations are wanted on the repository, keyed by event id, so these screens can offer "play recording". The other repositories are being reorganised in the same way at the same time.

Today the repository keeps its DAO, service, device identity, edge session and dispatcher private. It only exposes the operations written inside the class. DTOs are converted to entities by a private `toEntity` extension that uses named arguments and stamps `timestamp` with the local `Date()` at conversion time. Nothing resolves an event id to a recording or a stream. The channel, event and schedule repositories are moving to a shape where each operation lives in its own small callable object that receives the repository. I am following that shape here rather than growing the class body.

Those operation objects need the repository's collaborators and the mapper. So the constructor properties become public `val`s and `toEntity` becomes public. `findRecordingByEventId` wraps its call in `withContext(ioDispatcher)`, like the other DAO-backed calls. `getRecordingStream` does not wrap its call, so its operation probably dispatches the network work itself; that needs a look before I rely on it. I am also switching the `Recording` construction to positional arguments, in line with the other mappers. That is fragile: positional order must match the `Recording` constructor exactly. I have placed `Date()` before `title`, so I need to confirm that `Recording` really declares `timestamp` ahead of `title`. A silent swap of same-typed fields would not fail to compile.

A test should build a fully populated `RecordingDto` and assert that every field lands in the matching `Recording` property, with `timestamp` set to a fresh local date. It should also check that an unknown event id from `findRecordingByEventId` yields no recording rather than throwing, and that the stream call passes the event id through unchanged.